In the album icon picker, the code that hands a chosen or recomputed icon path to the parent icon-replacement screen is hard to read. It uses a single-letter local for the parent fragment, and a comment about moving the selection after a delete refers to "c()", which matches nothing a reader can find. Make this code and its comment read clearly, with no change in behaviour.

Right now SelectIconFromAlbumFragment casts parentFragment to IconReplacementFragment in two places and stores the result in a local called `u` before calling setIconPath. The first place is after a path is picked. The second is after deleting the selected file changes the selection. The delete comment describes the fallback: prefer the next entry, then the previous one, otherwise clear the selection. Its example says the next entry is used "when c() exceeds 3". The condition in the code is `it.itemCount > (position + 1)`, so the "c()" in the comment means itemCount. At position 2 that condition holds exactly when itemCount is greater than 3, so the example itself is correct. Only the name in it is wrong.

I'm renaming both locals to `parent` and rewriting the comment to say itemCount. I'm not moving the cast into a shared helper. The two call sites have different shapes, and the task is only about readable names and should stay that small. The isIconReplacementDestination guard and the comment above the cast stay exactly as they are. This matches the renames being made in nearby files, such as `fragment`, `albumId` and `position`. Nothing outside these locals refers to them, so no other code needs to change. No new test is needed because behaviour is unchanged. Any existing test of the delete-reselection path, if there is one, should still pass.